The coroutine task classes and the register dialog's click listener carry dead locals. There is an unused COROUTINE_SUSPENDED local with its import, and fields are copied into locals or null-checked again for no reason. The cleanup should leave behavior unchanged and make the code easier to read.

In RunActionTask.invokeSuspend, the first thing after declaring message is to store CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The body never suspends that way, so the local and its import are dead weight. I'm dropping both. This is a cleanup, not a bug fix. Nothing observable changes, because throwOnFailure and the try/catch stay as they are. The same pattern appears in UpdateEmailTask and RegisterCoroutine, so I'll fix them together.

In UpdateEmailTask, the copy of this.email goes too, since the field can be used directly. In RegisterSubmitListener.onClick, the field-to-local copies and the checkNotNullParameter calls go. The fields are used directly instead, including positiveButton when building RegisterDialogReset. Outside RunActionTask I still need to confirm each removed local is not shadowing anything and that the remaining names resolve to fields. The existing tests should pass as they are. If there is a test, it should pin down that errors still leave the stored user unchanged and that repeat taps are ignored while submitting.